The health-center tests cannot yet drive the agent delivery-address screen. Tests that click a button and then click again get stuck, because the clicks are not processed until the main looper runs. Tests also cannot tap controls by their visible label, and they cannot confirm the region picker dialog. The goal is to cover the address flow end to end: setting a missing address from the dashboard, and changing name and phone with a verification code.

Right now the tests call performClick directly on views. As the comment I'm adding puts it, ButterKnife's click listeners take no second click until the main looper has run what the click posted. So a test that clicks confirm and then a dialog's sure button, or clicks save several times on the address screen, can stall. I'll add a small click helper that performs the click and then idles the Robolectric main looper. The existing dashboard test then switches to it for btn_confirm_amount, tv_sure and tv_top_up. I'm idling the looper rather than calling AppRunner.settle with a delay because it's deterministic and adds no waiting.

For rows like "设置", "修改" and "完成" that are easier to find by label than by id, clickText walks the view tree depth-first. It skips any view that isn't VISIBLE, together with its subtree, and returns the first TextView whose text matches exactly. If nothing matches, it throws an AssertionError listing the visible texts, so failures are readable. pickFirstRegion takes the latest dialog and presses "确定", which accepts the picker's defaults: the first province, city and area. The new address test should pin this down by checking that the region shows "北京市 北京市 东城区" and that the agent's areaName and streetAddress are saved.